The service screens need a small block that shows where the hydrant of an isprava row stands: its network, its type and its place within the isprava's scope. Today no entry point draws this, so callers cannot put that location summary next to a row.

This file already holds thin composable wrappers around the shared ZopServiceContent dispatcher. Each one calls ZopServiceContent with its arguments and a kind number, then invokes the result with the current composer. One example is the ColumnScope overload that passes onBack, kind 0 and the sync status. Other screens are being moved onto the same dispatcher, for instance EquipmentHeader with kind 18 and LastEntryCard with kind 16. The new need is a view of an IspravaPrikazRow's hydrant location, for the "else" kind of row, with the owning ServisIspravaLocalEntity possibly null.

I'll add one more overload taking the row and the nullable isprava. It dispatches as kind 20 with no receiver scope, so it passes null rather than this. Following the existing pattern keeps the rendering in one place and avoids rebuilding Compose layout code here. I still need to check that kind 20 expects exactly (row, isprava) in that order and copes with a null isprava. A test should render a row both with an isprava and with null, and check that the network, type and place text appear.